The presenter and DAO factories are typed against an interface imported as `m.a.a`, whose name says nothing about its role. Readers and the DI wiring cannot tell that these are standard injection providers. The factories should implement the standard `javax.inject.Provider` type, consistently across the codebase, so the dependency graph is readable and works with the usual injection tooling.

Right now `NotificationsSubscriptionPresenter_Factory` implements `a<NotificationsSubscriptionPresenter>`. Its `useCaseProvider` field, its constructor and its static `create` all take `a<NotificationSubscriptionsInteractor>`. The factory builds a new presenter on each `get()` call, so `a` is plainly a provider contract. I don't know why it carries that name. I'll swap the import to `javax.inject.Provider` and retype the class declaration, the field and both parameters. I won't add a local alias interface, because the standard type is exactly what the code relies on: a generic `get()`.

This can't be done in one file. Every factory that implements or takes `a` has to move at the same time, or the types stop lining up when one factory is passed into another. That covers `GymBoulderZlagPresenter_Factory`, the DAO factories, `AscentsAdapterFactory` and `LocalAscentDataSourceFactory`. Some of them implement the raw type and some the parameterized one, and I'll keep each as it is. Any component code that passes these providers around probably needs a look too. A test should check that `create(provider).get()` returns a new presenter on each call and that this presenter uses the supplied interactor.